The device event and the device list adapter sit in packages with single-letter names (event.j and ui.adapter.patient.b). These names say nothing about what the packages hold. The device code should live under meaningful package names, so readers can find it and the imports explain themselves.

This screen imports DeviceUserListEvent from the event.j package and DeviceListAdapter from ui.adapter.patient.b. It uses them together with DeviceManager, which also imports the event from event.j. The single-letter package names are unclear and tell a reader nothing. I am moving the event class into event.device and the adapter, with its click listeners, into ui.adapter.patient.device, so each package name matches its device-related contents. This is a pure relocation. Class names and their public members keep their names, so the only edit in this file is the two import lines. I prefer this to merely renaming the classes because the classes themselves are fine; only their packages are opaque.

Every other importer of either class has to change too. DeviceManager switches to event.device, and I still need to search the project for remaining references to event.j and patient.b. EventBus delivers events by class type, so the posting side and the subscribing side must both refer to the same moved class. Otherwise subscribers silently stop receiving the device list. A test or manual check should confirm that the device list still arrives and renders after DeviceManager posts the event, and that the project builds with no stale imports.